MineFragment has a couple of local variables with sloppy names. The layout manager for the merchant list is called `manger`, a misspelling. The intent that opens the clue-management screen is called `intent2`, though there is no other intent next to it. The names should be tidied so the code reads cleanly, with no change in behaviour.

Where MineFragment first builds the merchant list, it creates a LinearLayoutManager subclass whose canScrollVertically returns false. It stores it in a local named `manger` and passes it to `merchrv.setLayoutManager`. In the click handler, when the selected admin's `operations_item` contains 133, it builds an Intent for LeaseExamineActivity named `intent2`, adds the "exaname" extra set to "线索管理", and starts it. Otherwise it shows "您无该权限". Both names are just noise: one is a typo, and the other has a suffix that suggests a sibling variable that is probably absent in that branch.

I plan to rename them in place to `manager` and `intent`. This needs no new helper or wider restructuring, because each variable is local to its own block and used only a few lines later. The one risk is shadowing: I still need to check that no field or enclosing local named `intent` or `manager` exists in those scopes. No test is really needed beyond confirming it compiles and the screens behave as before.